When the activity rebinds to the audio service, for example after it is recreated or reopened, any pending auto-play starts the requested track even if the service is already playing it. This cuts off the music the user is listening to. Auto-play should only begin playback when nothing is playing, or when playback is paused on a different playlist. The track-info lookup should also not crash when no playlist is loaded.

On service connection, the code calls playTrack with autoPlayTrack or with 0 whenever a track index came in the launch intent or shouldAutoPlay is set, no matter what the service is doing. If the service is already playing, that restarts it. I want to gate both branches the same way: play only if audioService.isStopped(), or if audioService.isPaused() and the activity's playlist is not the same as servicePlaylist, compared through playlist.isSameAs. The comparison is worked out once, before the branches. I still clear both flags even when playback is skipped, so a later rebind does not try again. Java gives && higher precedence than ||, so the condition reads as stopped, or paused on a different playlist. Actively playing never restarts, and neither does paused on the same playlist, which keeps the user's position.

I need to check that isSameAs handles a null servicePlaylist. Also, playlist itself is dereferenced here, so it probably has to be non-null at this point; I'll confirm that. Separately, the track-info task reads playlist.folder and can run when playlist is null, so I guard that read and treat the folder as absent. Tests should cover each service state (stopped, paused on same list, paused on other list, playing) and a track-info request with no playlist.